The view-binding classes for the demand fragments and the set list fragment call ButterKnife's Utils helpers through short, unclear names such as Utils.b, Utils.c and Utils.a. In the same classes they also call Utils.findRequiredView by its full name. Readers cannot tell what each call does, and the mix is confusing. The wanted outcome is that every binding uses the descriptive helper names consistently, with behaviour unchanged, so the binding code is readable and easy to keep in sync.

In DemandPayTypeFragment_ViewBinding, the plain fields (toolbar, toolbarTitle, toolbarRight, toolbarRightImg, toolbarMore, tvPayDesc) are bound with Utils.b(source, id, description, Class). The launch buttons further down already use Utils.findRequiredView. The arguments match a lookup of a required view followed by a cast to the given type. That is probably what findRequiredViewAsType does. In the sibling classes, Utils.c takes an already-found view plus a class, which fits castView, and Utils.a fits findRequiredView. I would rather switch to the descriptive names than wrap the short ones in local helpers. The readable API is already in use in these files, and one vocabulary is the point. I still need to confirm that the Utils class on the classpath exposes findRequiredViewAsType and castView with these signatures. If it does not, the change will not compile.

Only the method names change. Arguments, ids, description strings and target classes stay as they are, so missing-view and wrong-type failures should keep the same messages. The same rename has to go across every sibling binding: DemandContentFragment, DemandAmountFragment, DemandRoleFragment, SetListFragment and any others still calling b, c or a. A test should inflate each fragment layout, bind it, and check that every field is non-null and of the declared type. It should also check that click listeners still reach onClick and that unbind detaches them.